The code uses two overlapping string helper classes, StringUtil and StringUtils. SharingContact should check its display name and label with the shared StringUtils helper so emptiness checks are consistent across the code base and the duplicate class can eventually go away.

SharingContact imports StringUtil only for hasText. It uses it in getDisplayLabel to decide whether to wrap the label in parentheses after displayName, and in getLabel to return the stored label when it has content. StringUtils already exists and is used elsewhere, so I want this class to call StringUtils.isNotEmpty for those checks. That way the project keeps one helper for emptiness checks instead of two. The nested branching stays the same: displayName alone, displayName with " (label)", or the label fallback.

The edge case I have to check is what each helper treats as "text". If hasText rejects whitespace-only strings and isNotEmpty does not, a blank label would now show up as "Name ( )". I still need to compare both implementations before swapping them. A test should cover getDisplayLabel and getLabel with null, empty and, if it matters, blank values. Other callers of StringUtil probably need the same migration.